The listen-audio screen gets out of step when the listening service starts or ends in the background. Today, a "listenAudioOpenOrClose" event only reloads my audio list. The on/off switch and its wave animation don't follow the service's real state, and the audio player keeps running. When the service starts or ends, the switch and wave should reflect that, the player should stop, and my list should refresh.

Right now `ListenAudioActivity` observes "listenAudioOpenOrClose" as a `Boolean` and ignores the value. Its `Observer` only calls `viewModel.reLoadMyListenAudioData()`. Nothing on this screen reacts to the service's start or end beyond the list, which is why the switch and wave can show a stale state and the player isn't stopped. I want the event to drive the switch, the wave, the player stop and the reload in that order. The switch and wave should settle before the player stops and the list reloads.

Other screens are moving from inline lambdas to shared action classes that take the owner and a small code, such as `UiActionRunnable`, `DialogClickListener` and `MultiKindClickListener`. So instead of growing the lambda, I register two observers on the same key, both tied to this activity's lifecycle. `DispatchObserver(this, 4)` handles the switch and its wave. `ActivityChangeObserver(this, 1)` handles stopping the player and reloading. I still need to confirm that these observers do exactly that for those codes. The key becomes `Any` so both can attach to it.

The order depends on the event bus delivering to observers in the order they were registered, so I need to check that. I also need to check whether the bus replays a sticky value when the activity resumes, because that would stop the player unexpectedly. A test should post both a start and an end event and check four things: the switch state, the wave visibility, that the player stopped, and that the reload ran exactly once per event.